Adapters all over the app inflate their item layouts through a helper whose class and method names are single letters, `b.d(...)`. No one reading `onCreateViewHolder` can tell what the call does. I want the helper to have a descriptive name so that call sites read as plain layout inflation. Behaviour should stay the same.

In PrepaidHistoryAdapter, `onCreateViewHolder` builds its row by calling `b.d(parent, R.layout.list_item_promotion_prepaid, parent, false)`, imported from the windvane util package. The argument order (a view for context, a layout id, a parent, an attach flag) reads like a wrapper around LayoutInflater. The name gives no hint of that. The same opaque call shows up in many other adapters and dialog adapters, sometimes fully qualified. I'd rather rename the helper class and method once to `ViewHelpers.inflate` than inline `LayoutInflater.from(...).inflate(...)` everywhere. Inlining would touch every call site anyway and could drift from whatever the helper does internally.

This file only needs its import and its single call updated. The arguments, including `attachToRoot` being false, stay exactly as they are. The helper class itself and every other caller, including the fully qualified ones, have to move in the same change or the build breaks. I still need to search the project for leftover `util.b` references. A test should check that the inflated root for this layout is not attached to the parent.